In the topic search screen, typing quickly fires one search per keystroke. Each edit starts its own delay, and every delay runs a query for whatever the box holds when it fires, so a burst of typing sends several identical or overlapping requests. Their results can also land out of order. The search should wait until the user pauses and then send a single query for the final text. Any pending delay or in-flight search should also stop when the screen closes, so results no longer arrive after the activity is gone.

Right now the text-change handler in TopicSearchActivity calls Observable.timer(500 ms) on every edit and throws away the subscription. When each timer fires it calls getTopic, which reads the box at that moment. A burst of five keystrokes therefore produces five queries, all probably for nearly the same final text. The network observer's onSubscribe is empty, so earlier requests are never cancelled. A slower, older response can overwrite a newer one, and nothing is torn down in onDestroy.

I'll keep a Disposable for the timer. Before starting a new timer I dispose the previous one, which turns the per-edit timers into a true debounce. I'll also store the search Disposable in onSubscribe and dispose any earlier request there, so only the latest query can deliver results. I could rewrite this as a PublishSubject with debounce and switchMap, which is more idiomatic. But that restructures the listener and getTopic, and the surrounding code is callback-style, so holding two fields is the smaller and clearer change. The comment above the timer needs updating to match the new behaviour.

I'll add onDestroy to dispose both fields before calling super, so no callback touches the views of a destroyed activity. Both fields need null checks because either may never have been set. Calling dispose on a Disposable that has already finished is harmless. A test should type several characters within 500 ms and assert that exactly one query goes out, with the final text. It should also check that a response arriving for a superseded request is ignored, and that nothing fires after the activity is destroyed.